When a document is converted to Word and the user then switches the convert page to the Excel tab, the export page that opens afterwards should offer the Excel file. It must not keep showing the first Word task. Users expect to export the format they last picked, and exporting the wrong type is confusing. This needs a regression test that pins the behaviour down.

The existing DocExportTest cases convert a picture page with DocumentConverter.convert into a Word task and check the shared .docx and the toast. None of them covers what happens when the convert page switches type. ConvertViewModel.refreshTask with ConvertType.EXCEL makes a second task from the same pages. That second task can be looked up with ConvertTaskHolder.findTask, while getFirstTask still returns the Word one. The risk is that DcExportActivity decides what to export from the first task in the holder, and not from the type the user switched to. I should confirm how the activity picks its task, because the test should assert the outcome and not the mechanism.

The test waits for the Word task to reach CONVERT_SUCCESS through Backend.idleUntil. It then refreshes to Excel and drives excel.syncStart through DocPages.await, asserting success. After that it launches DcExportActivity. It asserts that the "导出Excel文件" label exists, and that "导出word文件" has zero nodes, using onAllNodesWithText and fetchSemanticsNodes. Counting zero nodes is stricter than checking that one node exists. It catches a page that shows both labels, and it avoids the error onNodeWithText raises when no node matches. The only new import is onAllNodesWithText.